The house-ad banner class, BannerYovoY, never builds anything. Its banner-creation step is an empty method, so the SDK can load a banner ad and still show nothing on screen, and a tap cannot reach the store. The banner should draw the ad image across its whole area. The game icon goes at the left, with the title and rating stars beside it and a download graphic at the right. The banner sits at the top or bottom of the screen depending on the requested alignment, horizontally centred. A tap should report the click and open the store page.

Right now fCreateBanner(activity, numVerticalAlign) has no body. The rest of BannerYovoY works with mViewImage, mViewIcon and mTextTitle and calls fClickEvent and fLoadPlayMarket, but nothing creates those views or attaches the banner to the activity. A loaded banner therefore has nothing to fill and nowhere to appear. The fix is to build the layout inside this method using the existing mBannerWidth and mBannerHeight.

I'll base every size on the banner height h so the layout scales on any density. The ad image is a ViewY sized mBannerWidth by h with CENTER_CROP scale type. The icon is an h by h square at the left. The title is a bold, white, single-line TextView sized in pixels at 0.3h, with a dark shadow so it stays readable over any image. It starts at 1.1h and its width is the banner width minus 3.3h, so it doesn't run under the download art. The stars and download graphics come from R.drawable.banner_stars and R.drawable.banner_download, which means importing the plugin's R class. The stars sit under the title, and the download art sits 2.1h in from the right edge.

Child order matters. The image goes first, then the icon, then the title. The new plugin test reads getChildAt(0) as an ImageView with a drawable and getChildAt(2) as the title TextView. Other code probably fills these fields after a load, so I keep assigning the same members.

For placement I'll use activity.addContentView with FrameLayout.LayoutParams of mBannerWidth by h. Gravity is TOP when numVerticalAlign equals DataY.BANNER_ALIGN_TOP and BOTTOM otherwise, combined with CENTER_HORIZONTAL. Attaching it here is simpler than having callers wrap it themselves. One click listener on the whole banner calls fClickEvent and then fLoadPlayMarket, so the tap reports the click and opens the store. I'm not wiring separate listeners per child.

The test should check several things. After init the banner gravity is BOTTOM | CENTER_HORIZONTAL. The title text is not empty and the image has a drawable. No click is logged before a tap. After performClick, the next started intent is a market:// details URI and the click request reaches the server.